Opening the group naming screen without a suggested conversation name should show an empty name field, not fail or show junk. Also, in app type 6, a failed 335 request should close the screen without returning result 1015 to the caller.

When a bundle is present, NameConvScreen reads convName with a plain bundle.getString("convName"). If the caller omits that extra, convName becomes null. Later use, probably filling edit_name_txt or a length check, then either throws or shows the wrong text. The comment about defaults says that without extras the id strings stay "", so convName should follow the same rule. I am passing "" as the default to getString instead of adding a null check at each later use. That keeps the fix in one place. The other id extras are still read without a default. The test supplies them, but they probably deserve a look later.

On app type 6, a failed 335 request calls handleBackKey(true), which sets result 1015. The caller probably reads 1015 as success, so a failure should not report it. I will call handleBackKey(false) and update the comment to match. The test should start NameConvScreen with userIds, emailIds, groupIds and totalSize but no convName, and check that the screen opens and edit_name_txt is empty.